The vinyl film widget's constraint code calls ConstraintSet methods through short, unclear names (H, W, P, V, V0, K, r) that do not match the library's public API. Readers cannot tell what the layout does. The code should use the standard, readable ConstraintSet calls and keep the same layout.

In PlayerVinylFilmViewWidget the constraint block copies the target ConstraintLayout's constraints, sets the film layout's width and height to 0, sets a vertical bias of 0.769, and applies an "H,1:1" ratio so the height follows the width. It then pins all four sides to the parent and applies the set back to the target. All of this goes through cryptic short-name calls. From what they do at each call site, these map to clone, constrainWidth, constrainHeight, setVerticalBias, setDimensionRatio, connect and applyTo. I am swapping each call for the public ConstraintSet method that does the same thing, and leaving the arguments untouched. I am not restructuring the block, for example by moving it into XML, because the goal is readability and the behaviour must not change.

The base, shadow and style widgets use the same calls and get the same rename. The constraint code is probably worth grepping across the project for any remaining short-name calls. A layout test should pin down that the film layout stays square, at a 0.769 vertical bias, and is constrained to all four parent edges.